When the connection drops while more than one screen of the app is alive, for example the home screen with the letter screen open on top of it, each screen asks for the offline screen. The user then gets several offline screens stacked up and has to back out of copies after reconnecting. Losing the connection should show exactly one offline screen, and reconnecting should close it.

Every live screen probably reacts to the connectivity callback by starting NoInternetActivity. With MainActivity and SelectLetterActivity both set up, a lost network produces two start requests for it. Because NoInternetActivity uses the default launch mode, each request makes a new instance. I could keep a static "offline screen is showing" flag, or let only the resumed screen react. Both mean bookkeeping spread across every screen that listens, and a flag can go stale if the offline screen dies unexpectedly. I could also use FLAG_ACTIVITY_SINGLE_TOP on the intent, but that only helps while the offline screen is already on top of the task. I prefer to declare NoInternetActivity as singleTask in the manifest. Then any later start, from whichever screen, reaches the instance that is already up, and the callers need no change. I still need to check that singleTask clearing activities above it in the task does no harm here. Nothing should ever sit above the offline screen.

Robolectric does not merge repeated starts, so the test cannot count instances. Instead, with both screens live, it should record that two starts target the same NoInternetActivity component. It should also read the launch mode from the package manager and check that it is ActivityInfo.LAUNCH_SINGLE_TASK. The existing checks stay in place: losing the connection again from the offline screen opens nothing, and reconnecting closes it.